The profile screen crashes when a user-info update reports success without passing an error object. A successful update whose error is null should show the returned user detail, not fail on the missing error. Real failures and missing details should still clear the shown info.

Today onUserInfoUpdate in MePresenter calls netException.getCode() with no null check, and its own comment says callers must pass an exception even on success. The caller that delivers this update, probably UserManager, passes along the response's error, which is null when the request succeeds. So exactly the case that should show the user's detail ends in a NullPointerException. Making every caller build a fake success exception would be brittle. I would rather have the presenter treat a null exception the same as a code equal to ErrorCode.SUCCESS.getCode(), with SUCCESS being errNo 0.

The condition becomes: a null exception or a success code, and also a non-null userDetail, calls updateUserDetail(userDetail). Anything else calls updateUserDetail((UserDetail) null), as it does now. The comment needs rewriting to say a null exception now counts as success. Tests should cover four cases: a null exception with a detail shows it; a success code with a detail shows it; a failure code clears the info; and a null detail clears it whatever the exception is.